In the account verification screen, the local variable that holds the info TextView is named `infoti`. The name is unclear and does not match its view id `txtInfo`. It should be renamed to match the id so the code is easier to read, with no change in behavior.

In the setup code of VerifikasiAkunActivity, the view found by R.id.txtInfo goes into a local called `infoti`. That local is then used once, to set the greeting text built from Global.primeInfoUser.nama and Global.primeInfoUser.email. The name `infoti` is unclear and hides which layout element it refers to. Naming the local `txtInfo`, after its id, makes the link obvious and follows the id-based naming the layout already uses.

This is a rename only. The declaration and the single setText call both change, and the string stays exactly as it is. That includes the double space after "Hai" and the known behavior, noted in the comment, that a null name or email shows up as "null". I'm not fixing that here, so the comment stays valid. The variable is a local inside the method, so nothing elsewhere depends on it. A test only has to confirm that the screen still compiles and shows the same greeting text.